When opening a document from an archive folder fails because its redirect URL cannot be resolved, the user sees nothing. The stack trace is printed and nothing opens. The user should get a visible error, so they know the open failed and don't keep waiting.

When a document is opened, the code first takes the image's fileUrl. If there is none, it returns and nothing opens. It then calls redirectHeadRequest.resolveRedirectAsync and keeps the resulting subscription so onDestroyView can dispose it. On success it stores redirectedUrl on the item and calls openDocument. On error it only calls printStackTrace, so a network failure looks to the user like a tap that did nothing. I want the error handler to keep printing the trace and also show the error on screen. CommentErrorView already exists for showing a throwable against a view, so I'll reuse its showError instead of building a new toast or dialog.

The callback can run after the view is gone. I'll reach the fragment's view with a safe call and skip the message when it is null. Disposal in onDestroyView probably prevents that case already, but the null check costs nothing. The comment above the subscription should now say that an error is shown. A test should fail the redirect resolution and check that the error is displayed and that openDocument is never called.